Tap debouncing is split across several helpers (FastClickChecker, ClickGuard, FastClickHelper), each probably with its own state and window. Repeat-tap protection can therefore behave differently from screen to screen. All screens should share one fast-click rule, so one tap reliably triggers one action.

In the hot-news fragment, both retry listeners, for no-data and for network error, call FastClickChecker.isFastClick() first. If that returns true they bail out; otherwise they log errorRetry and call requestTabList. Other screens do the same thing through ClickGuard or FastClickHelper. Each helper probably keeps its own last-click timestamp. So a tap handled by one helper does not throttle a tap handled by another, and the windows may differ. I want every caller to go through ClickThrottle.isFastClick(). The call sites stay the same in shape: I only swap the import and the class name.

I could leave the old classes and have them delegate. But one visible name is clearer, so I am migrating the callers. ClickUtils is new, a thin delegate that shares ClickThrottle's state and its 800 ms window. Because the state is shared, a tap in one place can now suppress a tap elsewhere within that window. That is acceptable. Other call sites of the old helpers still need a look. A test should check that two retry taps within the window send one tab-list request, and that a tap after the window sends another.